The test harness that stands in for the home screen starts each requested widget service but never stops one. Every start builds and creates a brand new service instance, so a widget service that is started twice is created twice. When a provider asks for its service to be stopped, nothing is destroyed. Tests therefore cannot show that removing the last widget really stops the service and its minute-tick updates. The harness should create each service once, restart it on later starts, and destroy it when asked to stop, as Android does.

Right now startServices drains the application's started-service queue and, for each intent, calls Robolectric.buildService(c, intent).create().startCommand(0, 1). Each call builds a fresh controller, so a second start of the same service class runs onCreate again. Each onCreate registers another time-tick receiver. Nothing in the harness reads the stopped-service queue either. The providers are about to call stopService in onDisabled, and the services are about to unregister their receiver in onDestroy. A test that removes the last widget can only check that a stop intent was queued. It cannot check that ticks stop redrawing the widget.

I want to keep one ServiceController per service class in a static map keyed by class. On start I use computeIfAbsent to build and create the service only the first time, then call startCommand on whatever controller is there. A new stopServices drains getNextStoppedService, removes the controller for that class from the map, and calls destroy() if a controller was present. A stop for a service that never ran is simply ignored. Keying by class instead of by intent fits Android's model: one instance per service component, however many times it is started. The lambda needs an effectively final copy of the loop's intent. The map must be cleared in forget() along with WidgetHost.shown, so state does not leak between tests.

In the test, after the last removal I call stopServices and assert that the entry for that widget's service is gone. I then tick to the next minute and check that the number of frames drawn for the widget does not grow. That pins down that the receiver really was unregistered.